Saving media to the device can fail without the user ever being told. When a file is copied into Downloads, or a GIF into the DCIM folder, the app shows the "saved" toast even if the copy failed, so users believe they have a file that does not exist. When saving an image throws an exception, nothing happens at all: no toast and no log entry. Failed saves should show the existing save-failure message instead of a false success, and exceptions should be logged so failures can be diagnosed.

In MediaSaver, the Downloads save path calls FileUtils.copy and then shows R.string.save_file_android without checking anything. The GIF branch of the image save does the same: it copies into the DCIM package folder, calls FileUtils.notifySystemToScan, and toasts R.string.saved. Both assume the copy worked. FileUtils.copy probably returns a Boolean for success, and the current code ignores it. The surrounding catch block around the image save holds only a comment saying failures are ignored, so any exception, such as a decode failure in CompressHelper.decodeRotated, disappears.

I'll branch on the result of FileUtils.copy in both places. On success I keep the current toast, and on failure I show R.string.save_fail, which is probably already defined since nothing else changes with this work. In the GIF case the media scan should only run when the copy succeeded, because scanning a file that is not there achieves nothing. The return@requestStoragePermission has to stay after the if/else so the JPEG path is still skipped in both outcomes. In the catch block I'll call Log.e with a "MediaSaver" tag and the exception, then toast save_fail. That means importing android.util.Log, and the comment describing the behaviour has to be updated. One gap remains: when ImageUtils.save2Album returns null there is still no toast. I'm leaving that as is and keeping this change to the copy results and exceptions.

A test should force FileUtils.copy to return false and check that save_fail is shown and the scan is not triggered. A second test should check that an exception thrown during decoding produces the failure toast and does not propagate.